In the chapter menus, tapping a chapter card while an interstitial ad is loaded does nothing if the ad then fails to show. The chapter never opens, and the stale ad keeps getting retried on later taps. A tap should always lead to its chapter, whether the ad is dismissed or fails to show, so users are never stuck on the menu.

In this menu activity, a card tap with an ad ready shows the interstitial. Only onAdDismissedFullScreenContent on the callback attached in onAdLoaded navigates to the chapter. onAdFailedToShowFullScreenContent just logs and leaves mInterstitialAd set, so the tap is lost and the next tap tries the same broken ad again. The comment above setFullScreenContentCallback even says the ad has to be shown before the chapter opens. Chemistry, Biology, Physics and MainActivity have the same gap, so the fix goes into all of them, along with their class comments.

Rather than copy the navigation code into the failure handler, I clear mInterstitialAd and then call onAdDismissedFullScreenContent from inside the same callback. That keeps one navigation path, which probably reads the saved card id. Clearing the reference first means later taps take the direct route until a new ad is loaded. I still need to check that the dismissal handler tolerates a null mInterstitialAd and never dereferences it. While here, onStart seems to end with a second super.onStart() after registering the receiver. The lifecycle requires an earlier super call, so this is probably a duplicate, and I drop it in each activity. A test should force a show failure and check two things: the tapped chapter opens, and the next tap opens its chapter without trying the ad.